In the new-jobs list, a job scheduled for a date only still shows a clock time on devices outside UTC. In UTC+8, for example, it shows 08:00 AM. Date-only jobs should show just the date, and that date should be the same in every device time zone. Separately, the job action button always ends up visible, even for jobs where the adapter's own logic had decided how it should be shown.

The scheduled time is parsed with `sdf` set to UTC, because the string has no zone suffix. The `HH:mm:ss` formatter used for the midnight test has no zone, though, so it formats in the device zone. A value of 00:00:00 UTC becomes 08:00:00 in UTC+8 and the date-only branch never runs. I'm setting UTC on `getDate` so the test sees the time exactly as stored. I'm also setting UTC on the `dd-MM-yyyy` formatter, because otherwise zones west of UTC would show the previous day. The date-and-time branch stays in the device zone: a real scheduled time should be shown in local time, so only date-only values are treated as zone-free. I'm rewriting the comment so it describes this split. A test should pin `TimeZone.setDefault` to a zone such as UTC+8 and to one such as UTC−5. A value like `2020-05-10T00:00:00` should then show `10-05-2020` in both zones. A value with a non-midnight time should still use the local date-and-time format.

The action button has its own problem. Just before the click listener is set, `holder.jobActionButton.setVisibility(View.VISIBLE)` runs unconditionally. It overrides whatever the conditional block above it decided, which probably includes hiding the button for some job states. I'm dropping that call so the earlier logic stands. Because views are recycled, I still need to check that every path through that block sets visibility explicitly.